The click handlers that share files check their target with a call to `k_2.e` from `app.util`, and nobody reading it can tell what that does. I want these checks to call Kotlin's standard `Intrinsics` null-parameter check directly. The code should read plainly, behave the same, and stop depending on that helper class.

Right now `FileShareListener.onClick` picks a branch and casts `target` to `PreviewMergeAudioActivity` or `ExportCutVideoActivity`. It passes the result to `k_2.e(..., "this$0")` before reading `getViewModel().audio` or `exportedVideo`. Judging from how the call sites use `k_2`, `e` is a null-parameter check, `a` is equality and `h` throws for an uninitialized property. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name in both branches, and swap the import. The null-guarded bodies stay as they are.

I'm replacing the calls instead of keeping the wrapper because the wrapper only hides intent. The same swap is needed in the other share listeners, `FragmentClickListener`, `NativeAdBridge`, `DoNothingAction` and `AudioItemClickHandler`. `bg.k_2` currently extends `app.util.k_2`, so it needs its own methods that delegate to `Intrinsics`. That lets `app.util.k_2` probably go away, and I still need to check for any remaining callers. I'm assuming `app.util.k_2.e` already delegated to `Intrinsics`, so the thrown exception should be unchanged; that's worth confirming. A test should pin two things. A click with no audio loaded, or no exported video, does nothing. A null target still fails with the parameter named "this$0".